The placeholder text "Please select a firmware retrieval method above." is typed out by hand in several places in the tape and jukebox frames. It is used both to seed the firmware list and to keep the Download button disabled. If one copy is edited and another is not, the placeholder becomes selectable as if it were real firmware. The text should be defined once and shared.

In TsmcTapeFrame the firmware list is seeded with a Vector holding a single placeholder string. The list's selection listener enables btnDownload only when the selected value is non-null and not equal to that same string. TsmcJukeFrame does the same thing with its own literal copy. So the button-enabling logic depends on several literals staying identical, and nothing enforces that. A typo or rewording in one copy would let the placeholder enable Download.

Both frames extend TsmcToolFrame, which already holds the shared fmList. I'll add a static final String constant there and use it in all four spots, two per frame. That is simpler than adding a sentinel object or a separate flag. The check stays a plain equals, so behaviour is unchanged, including the null guard. A test should confirm that selecting the placeholder leaves Download disabled in both frames, and that selecting any real firmware entry enables it. Other subclasses of TsmcToolFrame may also carry the literal and still need a look.